The start-app screen runner only turns on Robolectric's native graphics on Linux x86_64. On Linux Arm machines the screens therefore cannot be drawn the way a device draws them. Native graphics should also be used on Linux Arm, so the screens render there too.

Today the static block in StartApp.Runner sets robolectric.graphicsMode to NATIVE only when os.name is "Linux", os.arch is "amd64", and no graphics mode has been set yet. On an Arm Linux host the arch check fails, and the runner falls back to Robolectric's default graphics mode. The Javadoc says the reason for the x86_64 limit was that the native graphics only loaded there. Since native graphics should now be used on Arm as well, the arch condition should go, leaving only the os.name check. I am not adding an "aarch64" case next to "amd64". A Linux-only check is simpler and matches what RestoreJobsTest already assumes through its @GraphicsMode(NATIVE) annotation.

The null check on the existing property stays, so anyone who passes -Drobolectric.graphicsMode explicitly still overrides this. Non-Linux hosts are unchanged. I will update the Javadoc so it names both x86_64 and Arm. To test, run the start-app screens on an Arm Linux machine and confirm they draw instead of failing or coming out blank.